The endpoint utility reports errors with bare numbers: one code when the Dub server returns an error, another when a request times out. Callers have no named way to tell these apart. The codes should be defined once, with meaningful names, so they can be matched reliably.

Right now `DUBEndpointUtil` sets `lastErrorCode` to the literal 980 when the response carries error children. In that case it keeps only the first child's "FriendlyErrorMessage" in `lastErrorText`. In the other branch it sets 981 and puts `TIMEOUT_TEXT` in `lastErrorText`. Anyone reading `lastErrorCode` has to know those numbers by heart. I'll move them into the shared constants class as `C.ERROR_SERVICE` and `C.ERROR_TIMEOUT`. A private constant in this class would not help callers, because they need to compare against the same names.

The constants should probably keep the values 980 and 981. Then any code that still compares against the raw numbers, or stores them, behaves the same. I still need to search callers for those literals and switch them to the names. The inline comment stays accurate. This is the same cleanup as swapping the hard-coded database version and the "window" service string for named constants.

A test should force a server error and check that `lastErrorCode` equals `C.ERROR_SERVICE` with the first friendly message. It should also force the other branch and check for `C.ERROR_TIMEOUT` and `TIMEOUT_TEXT`.